The drawer only leads to the user's own recipes, so the bundled recipe collection cannot be browsed. We want Recommended as the first screen, plus Explore by tag, Favourites and a search box. These screens rely on database queries whose rules are easy to break quietly. A tag must match whole words of bundled recipes only. Search must show the user's own recipes first without crowding out bundled ones. Recommended must vary yet stay among the best-rated recipes. Those rules need to be pinned down by tests so the new screens behave predictably.

The new list screens get their data from `getRecommended`, `getTagSearch` and `getSearch` on the database helper. The existing helper tests only cover the image-filtered tag search. I want the other queries' rules tested at the database level, where they are cheap to check, rather than only through the Robolectric screen tests. Those screen tests check titles and counts but can't easily show ordering limits or randomness.

For tag search I rely on the bundled data. "rice" should find Chicken Curry and Mushroom Risotto, best first. It matches either "rice " inside a description or " rice." at its end. It must not match an own recipe I create and rename "Rice pudding". So the query has to be limited to bundled recipes and match whole words, not substrings. "stew" is the awkward case. Beef Stew's text ends without a period and no description names a stew, so tag search returns nothing. Plain search for "stew" still finds Beef Stew, and that contrast shows the two queries really differ. For search ordering, I create 16 own recipes and insert one extra row, "Extra", with 1 point, straight through the writable database. That puts more candidates than fit on both sides. An empty query should then give exactly 30 results. Index 14 should still be an own recipe, which probably shows as points of -1. Index 15 should be Chicken Curry, the best bundled recipe, and index 27 Beef Stew. That pins a cap of fifteen per group and own recipes first.

`getRecommended(n)` should pick n at random from the best 10n recipes. Randomness makes an exact assertion impossible, so I call it with 1 twenty times. Each time I check that exactly one recipe comes back with at least 320 points, since Pasta Primavera is the tenth best. A small helper that maps recipes to names keeps the ordered assertions readable.